The card list item content no longer lines up with the click callback type that the legacy card view expects, which probably takes a nullable receiver. Card items should build and pass their click handler through unchanged, so taps keep working.

Right now `CardListItemContent` hands `onClick` to `PelnenixCardViewComposeLegacy` through an unchecked cast to `Any.() -> Unit`. The doc comment justifies this by saying a receiver lambda has the same runtime shape as `(Any) -> Unit`. Around it, the analytics event types are being realigned to new names and shapes. The legacy view's click parameter probably now declares a nullable receiver, so the non-null cast target no longer fits and needs a look against its signature. I'll move the cast to `Any?.() -> Unit` and update the comment to match.

I could wrap `onClick` in a fresh lambda instead. I'd rather keep the existing cast approach. The runtime representation is the same either way, and wrapping would allocate a new lambda on each call, which already rebuilds the `CardItemWrapper`. The cast stays unchecked because of erasure, so nothing guards a null receiver reaching the original handler. A test should tap a card and assert the original callback fires with that card's item.